The page-indicator dots in the intro screens take their color from the "next" button's current text color, so they shift whenever that button is restyled or changes state. The dots should always use the app's main brand color, so the indicator looks consistent.

In IntroFragment, each page dot is built as an oval GradientDrawable, one per entry in pageClasses. Its fill color is copied from binding.next.getCurrentTextColor(). That ties the indicator to whatever text color the next button has at the moment the dots are built. If the button's text color is themed differently, or reflects a disabled or pressed state, the dots pick up that color too. That coupling is accidental rather than a design choice.

I'll resolve the color straight from the palette with getResources().getColor(R.color.main_color, null), which means importing the app's R class. The two-argument overload needs API 23. I should check that minSdk allows it, or else fall back to ContextCompat.getColor. Passing a null theme is fine for a plain color resource, but I should confirm that main_color isn't a theme-dependent selector. Any check should confirm that every dot gets main_color, whatever the next button's text color is.